SMS storage occasionally loses writes. Every delete, fetch, update and insert request runs at the same moment as any others in flight, and each one opens the database on its own. On a fresh install the first two requests can both try to create the table, and later one writer can lock another out. Either way a message silently fails to be saved or changed. Storage requests should be handled strictly one after another, in the order they are made. Results should still arrive asynchronously through the existing callback, so callers need no changes.

Today every public storage method in SmsStorage, namely deleteSmsById, deleteSmsByNumber, the fetch-all entry point, updateSms2 and insertSms, builds a Runnable task and starts it with a fresh new Thread. There is no ordering between these threads. Each task opens the database on its own, so two tasks can overlap. On a new database the first two tasks both create the table. Later, one writer's lock makes the other's write fail. The doc comment on these methods already says each request gets its own new thread, and that fits what I see.

The least invasive fix is to keep the task classes as they are and change only how they are dispatched. I'm adding a single-thread ExecutorService and calling execute on it where the code now starts a thread. A single worker gives a strict FIFO order, so a delete issued after an insert really runs after it. That matters for program logic, not just for locking. Locking inside each task, or sharing one database handle, would mean touching every task and how it opens the database. Retrying on lock errors would hide the problem without fixing it.

I'm making the executor static rather than per instance. If several SmsStorage objects exist, they all touch the same database, and separate per-instance workers would still race with each other. The thread is non-daemon and never shut down, which I accept for a process-lifetime store. One thing to watch: if a callback on the worker thread turns around and calls into storage, the new request is queued, not run inline. A callback that blocks waiting for that result would deadlock, so callers that do this probably need a look. An exception that escapes a task kills only that run. The executor replaces the thread, so later requests still go through. I'm updating the doc comment to say requests run on the storage's worker thread, one after the other, with callbacks on that thread.

A test should fire several inserts at once against an empty database and check that every row arrives. It should also check that an insert followed by a delete of the same message leaves it deleted.